Several bugs in AdMixer's config and ad-selection code. Saving a new server config wipes the package collect serial and time and every per-unit selection counter, so rotation restarts and collection reruns. Stale config entries can survive a reload, and the portion recalculation does not depend on whether any units arrived. A listener added or removed during notification cuts the pass short. After the ad-id step, the new config download can be cancelled right after it starts. The rolling count is shared across ad units, which skews each unit's portion. All of these should behave correctly.

The config-save path reads the three config-cache values, calls editor.clear() with commit, and then writes back only those three keys. That also erases "LastCollectTime", "LastAllCollectSerial", every "total_rolling_count_<unit>" key and every "<network>_selected_count_<unit>" key. Losing these resets ad rotation and makes package collection look as if it never ran. I still want a clean policy file, so I keep clear() and extend what gets written back. I snapshot pref.getAll() before the clear, then restore from it any Integer entry whose key starts with "total_rolling_count_" or contains "_selected_count_". I also put back the collect time string and serial. The locals lastCollectTimeString and lastAllCollectSerial are probably read earlier in the method, but I need to check that they are. I could have removed individual keys instead of clearing, but the code clearly means to drop everything unknown, so filtering the snapshot keeps that intent.

During parsing, configData is never reset, so entries for units missing from the new config would stay. Clearing it, guarded by a null check, before the adunits loop fixes that. The recalcPortion guard, cfgData != null && cfgData.length() > -1, is true whenever the last unit parsed had data, because a length is never negative. It actually tests only the last unit, not the whole config. Checking adUnitArray.length() > 0 ties the recalculation to whether any units arrived. One edge case: if a required field throws partway through the loop, control leaves the try before this check, so recalcPortion does not run in that case.

In updateServerConfigListener, the loop iterates listenerList.keySet() directly. If a listener callback adds or removes an entry, the iterator fails and the catch ends the pass early. The existing comment even documents this. Iterating over a new ArrayList of the keys avoids that. The existing null check on listenerList.get(key) already skips a listener removed mid-pass. One added mid-pass is simply not in the copy and gets notified next time. I update the comment to say this.

In the ad-id completion branch, startConfigDownload runs before androidAdIdCommand is cancelled and set to null. If starting the download creates or reuses that command, the next lines cancel it immediately. So I read the priority into a local first, then cancel and clear, and call startConfigDownload last. The priority is still read before the cancel, as the comment says.

The totalRollingCount field is shared by every ad unit, and writeSelectedInfo increments it and stores it under a per-unit key. Each unit's stored total therefore contains other units' selections. I make the preference value the source of truth. selectAdAdapterWithPriorityPortion loads the field from "total_rolling_count_" + unit id before computing portions. writeSelectedInfo reads the stored value, adds one, and writes it back. The field is still an instance field, so concurrent selection for two units could interleave, and that needs a look. The per-network selectedCount already lives on AdnetworkInfo, so it needs no change.

Tests should cover these cases. Saving a config keeps collect time, serial, and the rolling and selected counters, and still drops other keys. Reloading a config without a unit removes that unit's configData entry. Removing a listener during notification does not stop the remaining listeners. After the ad-id step, the download is not cancelled. Selecting for unit A leaves unit B's rolling total unchanged.